The add-friend guide dialog binding checks its listener variables with hard-coded numbers: 10 for the confirm listener and 2 for the cancel listener. Sibling dialog bindings use different numbers for the same listeners, so at most one of them can match the project's generated binding ids, and setting a listener by name can silently fail. Its nullability annotations also come from an unqualified `annotation` package. The dialog should accept and report both listeners under the project's real binding ids, and it should build against the standard AndroidX annotations.

Right now `setVariable` compares `variableId` against the literals 10 and 2. The setters then call `notifyPropertyChanged` with those same literals. The comment already warns that the two must agree, or observers miss the change. The deeper problem is that these numbers are not tied to anything. The login remind binding uses 17 for cancel, the logout binding uses 9 and 62, and the permission binding uses 62. They cannot all be the generated id for `cancelListener`. Any caller passing the real id gets `false` back and no listener is wired. Renumbering the literals would only move the problem, because the ids shift whenever a bindable variable is added.

So I'll import `com.xunji.position.BR` and reference `BR.confirmListener` and `BR.cancelListener` in both `setVariable` and the two `notifyPropertyChanged` calls. That keeps the check and the notification consistent by construction. I'll keep the fallthrough that returns `false` for unknown ids, and keep the dirty-flag bits as they are. I'll also switch `NonNull` and `Nullable` to the `androidx.annotation` package, because the bare `annotation` package probably doesn't resolve. The sibling dialog bindings need the same treatment. A test should set each listener through its BR id and check three things: `setVariable` returns `true`, the listener is stored, and a property-change callback fires with that same id. It should also confirm that an unrelated id returns `false`.